The price trend fragment dispatches and handles its messages with raw integer literals such as 16711683, 16711688 and 16711754. These numbers do not say what they mean, so a reader cannot tell that one of them means "search finished" and another means "cancel request" without looking them up elsewhere. A typo would also go unnoticed. We want every message code in this fragment to be referred to by a meaningful name that the other screens can share, with no change in runtime behaviour. This makes the handler readable and keeps it consistent with the rest of the app.

Today the fragment's Handler switches on bare integers. 16711683 carries search results and is checked against arg1 == 3. 16711688 and 16711689 show and close progress, either through pd or pb_history. 16711690 finishes the activity. 16711910 handles a barcode scan result by starting a transfer activity for GetPriceTrend. 16711684 refreshes an image. The outgoing side sends 16711753 with a MapArgs to request data and 16711754 with the key to cancel, both to WccApplication.getHandler(). Nothing in the file explains these numbers, and several other screens use the same values, so their meaning lives only in convention.

The com.cydalia.util package already has a MessageConstant holder, and I'll use it rather than declaring private constants here. Local constants would spread the same definitions across every fragment and activity, which is the problem I'm trying to get rid of. The sibling screens, including LYGCurrentActionFragment, ExpressInquiryActivity, ExchangePearlDetailActivity and FranchiserSellsFragment, are getting the same treatment, so everything will refer to the same names. The mapping is SearchFinished, SHOW_DIALOG, CLOSE_DIALOG, ACTIVITY_CLOSE, ImageChanged, RequireData and RequireCancel, plus the nested BarcodeDecodeMsg.ScanResult for the scan case.

The main constraint is that the values must stay identical. Each name has to resolve to exactly the literal it replaces, or messages will silently miss their case. I still need to check MessageConstant to confirm each name is the right one, in particular that BarcodeDecodeMsg.ScanResult equals 16711910. Because these names are used as switch labels, they must also be compile-time constant ints, meaning static final primitives. Otherwise the switch won't compile, and the compiler will confirm that for me. Two names in one switch that resolve to the same value would also be a compile error, which is a useful safeguard.

Nothing else in the fragment should change. The arg1 == 3 check stays, as do the dialog and pb_history logic, the DataType 3 argument and the onCancel behaviour. The only other edit is adding the import. For testing, the useful check is that each constant's value equals the old literal. A small unit test on MessageConstant can assert those values, so a later renumbering would be caught rather than breaking every handler at runtime. A manual check of the price trend screen covering load, cancel, scan and image refresh would confirm nothing moved.